The profile's phone country code is exposed through a builder setter and getter named "language". The value has nothing to do with language, so anyone reading or extending the profile code is misled. Rename the accessor pair so the name says what the field holds, across every caller.

In RegistrationPresenter, the profile is built through setLanguage. One call copies the country code from the old profile when the name is updated. The other passes the registration form's countryCode. Inside UserProfile, that setter already writes a field called phoneCountryCode, and getLanguage returns it. The preferences layer stores the value under PREF_USER_COUNTRY, and DataManager sends it as the country code in the user-info request. So the data is right and only the accessor name lies.

Renaming the abstract getter and builder setter on Profile to phone-country-code names is the honest fix. Adding a second alias would leave the old name in place. The rename has to reach every implementer and caller together, or the build breaks: UserProfile (including equals), AppPreferences, ResponseProfile, DataManager, LoginPresenter, Profile's own update-from-response method, and this presenter. The stored preference key stays PREF_USER_COUNTRY, so saved profiles read back the same. The birth-date accessor is probably misnamed too, since it carries the phone number, but I'm leaving it alone here. A test should check that a profile round-trips its country code through the builder, equals and preferences unchanged.